The modeling session bean gives remote callers no way to get every column of a table by its name. The underlying service can already do this, but it cannot be reached through the EJB proxy used in production. Callers running against the deployed container need the same lookup that local mode already has.

ModeloDadosServicesBean is a thin session-bean facade. Each method asks ModeloDadosServicesImplFactory.getInstance().getService() for the implementation, returns its result, and on any exception logs and throws InfraEstruturaException. The service exposes buscarTodasColunasDaTabela, but the bean has no matching method. A remote client going through the EJB proxy therefore cannot reach it. The proxy and the remote interface probably need the same signature, and that still needs a look. I will add a method to the bean that takes the table name and returns List<TabColunaTO>, delegating exactly as its sibling methods do. I am not putting query logic in the bean, because that would break the layering the other methods follow.

The error message copies the long list of method names the other catch blocks use. It does not name this method, so it is worth tidying. Results go over ejbd, so everything in the returned graph must be serializable. TabelaRelacionamentoVO has just been made Serializable for that reason, and TabColunaTO with its TabelaTO reference probably needs the same check. In the embedded OpenEJB test I would seed a table with columns and call this method through the proxy. I would assert that the returned column names match. I would also call it with a table that does not exist and pin down what comes back.